The decode and merge helpers for our proto messages (the meal logging selector config, row and option card, plus Money, Int32Range, CsatSurveyType, VerifiedFoodScreen and others) are file-private. Nothing else in the module can reach them, so their behaviour can't be tested directly. That behaviour includes how repeated fields are concatenated, which side wins for scalars and unknown fields, and what absent fields decode to. We want these helpers callable from anywhere inside the module, including its tests. They should still stay out of the public API, and their behaviour should not change.

Right now each message's `decodeWithImpl` and `protoMergeImpl` are private top-level extension functions. Only the file they sit in can reach them. In this file the helpers cover three messages. `MealLoggingSelectorConfigProto` merges by concatenating `rows` (this message's rows first) and adding unknown fields. `MealLoggingSelectorRowConfigProto` does the same with `cards`. `MealLoggingOptionCardConfigProto` copies from `plus`, so type and size come from the other message and tags are concatenated. Decoding the option card starts `type` and `size` at `fromValue(0)`, so a missing field decodes to the enum's zero value. All of this is documented only in comments. Nothing outside the file can exercise it.

The need is reach, not behaviour. The merge rules are subtle, and they differ from message to message. `Int32RangeProto` keeps its own bounds when `plus` has null ones. `VerifiedFoodScreenProto` takes `it.value ?: value`. Several messages only combine unknown fields. I want a module test to call these helpers directly, without round-tripping through the encoder or going through `Message.plus`. Private visibility blocks that.

I'm choosing `internal` over `public`. The file already has public `orDefault` extensions, so public is the obvious precedent to copy. But these helpers are implementation details behind `decodeWith` and `plus`, and exposing them would widen the library surface that consumers could come to depend on. `internal` gives module-wide access, test source sets included, and keeps them out of the published API. I'm also not adding separate test-only wrappers, since that would duplicate every helper for no gain. It is a modifier change only. No function body changes, so decoding and merging behave exactly as before.

There are edge cases to check. Once these functions share visibility across the package, several files declare top-level functions named `protoMergeImpl` and `decodeWithImpl`. Each has a distinct receiver type, so they overload rather than clash, but I still need to confirm that no two files declare the same receiver. That is more likely if any message is defined twice under different packages that later merge. On the JVM, top-level internal functions keep their names in the per-file facade classes, so there should be no surprise clash there either. On JS, internal declarations shouldn't be exported, which matches how the `@JsName` annotations are used only on the public `orDefault` functions. That still needs a look per target.

This applies to every proto helper file, not just this one. The companion files for Money, CsatSurveyType, ExternalCoachReinstated, Wrapper, CoachTaskFinished, Int32Range, VerifiedFoodScreen, BmsSubscriptionUpdated and BillingEnums all get the same treatment. That keeps the convention uniform, and a reader won't wonder why some helpers are reachable and others not. The remaining proto files probably need the same edit, and I'll sweep for any stray private `decodeWithImpl` or `protoMergeImpl`.

Tests should pin down the documented merge semantics for the selector config:
- rows concatenate with this message's rows first;
- merging with null or a different message type returns the receiver unchanged;
- for the option card, type and size come from `plus` while tags concatenate;
- on a duplicate unknown field number, the entry from `plus` wins.

Tests should also cover decoding. An option card with fields 1 and 2 absent should decode to `fromValue(0)` for both enums. For `Int32RangeProto`, an explicit zero should stay distinct from an absent bound.